The flight screen's activity is out of step with the view models it relies on. Its waypoint mission handling still goes through an old mission view model rather than the waypoint view model. Its calibration check reads the drone's flight mode the wrong way. When dynamic return is switched on, the background job it starts does nothing, and there is nothing to pass the phone's position to the drone as it changes. I want the screen to build and behave against the current view models, with waypoint progress, start failures and mission end handled by the waypoint model. Dynamic return and phone-position updates should actually reach the drone.

Today the activity's waypoint logic runs through `missionViewModel`. The feature-switch observer checks `missionViewModel.waypointList()` to decide whether to send switch value 85 or 170. The mission status observer, the start-result observer, the AI waypoint-progress observer and the two places that reopen the editor after removing `waypointProgressFragment` all use it as well. Waypoint state now lives in `WaypointViewModel`, which provides `missionStatus()`, `startResult()`, `resetStart()`, `updateProgress(index, complete)` and `completeProgress(complete)`. So the fix is to point every one of these call sites at `waypointViewModel`, keeping the conditions exactly as they are. I don't want to add a forwarding layer that keeps the old name alive. That would hide which model owns the state and leave two names for the same thing.

Most of the behaviour carries over unchanged. A progress value above 0 still maps to `updateProgress(it - 1, false)`, and 0 or below still calls `completeProgress(true)`. A start result of 1 still resets the start state, shows the editor and raises the failure toast. The finish path still writes -1 into `missionStatus()`. Because -1 doesn't match the `== 0` check, that reset can't re-enter the mission-finished handling. This needs care now that the write goes to a new backing LiveData. The status LiveData and `waypointProgress()` on the camera model have no writer yet, so these observers stay quiet until something feeds them. That is worth checking later but isn't something to paper over here.

The calibration check calls `it.flightMode()`. `DroneState` probably exposes the flight mode as a property, so I read it as `it.flightMode` and compare it against `FlightMode.MODE_GPS`. The rest of the `canCalibrate` expression stays as it is: compass or IMU abnormal, not intelligent, not custom flight, not locked, not returning, in the air, strong GPS, connected. The `DroneState` helpers it relies on, such as `isInAir()`, `isCompassAbnormal()` and `isImuAbnormal()`, have to exist there.

For dynamic return, the observer launches `dynamicReturnJob` on the IO dispatcher, but the coroutine body is empty. Turning the mode on does nothing, and cancelling it later cancels nothing useful. I'll call `runGpsLoop(this@KernelActivity)` inside that launch, so the loop is tied to the job and stops when `dynamicReturnJob?.cancel()` runs. That loop probably needs to cooperate with cancellation, and it still needs a look. The `if (it)` branch only compiles cleanly if `isDynamicReturn()` yields a non-null Boolean, so the flight view model's signature has to be `LiveData<Boolean>`.

Separately, the phone position should reach the drone whenever it changes. I'll add a `locationStateObserver` alongside the existing setting and connection observers. It hands each `CommonLatLng` to `sendPhoneLocation`. Keeping it as a field, rather than an inline lambda, means it can be attached to and detached from the same instance. It still has to be registered, probably against `mainViewModel.locationState()`, and removed wherever the other field observers are removed. I'll confirm that against the lifecycle code.

A test should pin down several things. With the feature switch on and no waypoints, hidden state and no executing mission, value 85 is sent. Progress 3 marks index 2 and progress 0 completes the route. A start result of 1 returns the editor to SHOW. Writing -1 to mission status never triggers the finish handling. Toggling dynamic return starts the job and then cancels it. `canCalibrate` stays false outside GPS mode even when the compass is abnormal.